When the forced-logout event reaches the main screen more than once, the screen clears the session and opens the login screen again for each event. The test currently excuses this when login's launch mode is singleTask. We want exactly one login start per forced logout, whatever the launch mode.

In MainActivity's event handler, the -666 branch forces a jump to login. Each time it runs, it calls UserSession.instance.logout() and then opens login with the message under "extras_message". It never checks whether the activity is already on its way out. So a second forced-logout event that arrives after the first has started finishing the screen logs out again and starts another login. The test hides this. It looks up the login activity's launchMode and accepts any number of starts when that mode is LAUNCH_SINGLE_TASK. That ties the check to manifest settings, not to what the screen actually does.

My fix is to return early from the -666 branch when isFinishing is true. The first event still logs out and opens login as before, and any later event is ignored once the screen is finishing. Relying on singleTask would still repeat the logout call and stacks up redundant intents. In the test I drop the launch-mode lookup and the ActivityInfo import. It should simply assert that exactly one started activity routes to "/app/login" once main is finishing.